On phones set to a language that writes decimals with a comma, such as German, rendering can break because numbers in the FFmpeg commands probably come out as "12,500000" instead of "12.500000". The slow-speed render test should run under such a locale to catch this.

Today slowSpeedChainsHalfTempoSteps opens the cutter, sets the speed seek bar to 0 and checks the render command with its chained half-tempo steps. It runs under the test runner's default locale, which is probably English, so a bare String.format("%f", durationInSec) in VideoCutActivity yields a dot and the test passes. On a device whose locale uses a decimal comma, the same call writes a comma, and FFmpeg cannot parse the value. I am pinning that formatting to Locale.US in the activity. This test has to prove that the fix holds.

I want to run just this test under a German locale with Robolectric's @Config(qualifiers = "de-rDE"), not call Locale.setDefault by hand. The qualifier is scoped to one test and is probably reset by the runner, so no locale leaks into the other tests. It probably also sets the default locale that String.format reads, but I still need to check that. The test's existing expectations for the command text stay as they are. Under de-DE they should still pass only because every number keeps its dot. A short doc comment records why this test carries the locale.